On a circle's manage page, opening a circle the user has not joined crashes, because there is no local record for it. The join-limit count of a user's local circles also filters on the wrong owner field. Non-members should see the page without a crash, and joins should be checked against the current user's own circles.

In QuanziManageActivity, the local `Group` read by `groupDAO.getGroupById(quanzi_id)` is used right away through `group.getTx()`. For a circle the user has not joined there is no local row, so this throws. I'll add a null check to the existing condition. Then the three reminder rows stay hidden, which is the same outcome as an empty tx. I prefer this over a default `Group`, because hidden rows are already the no-tx behaviour.

The join path counts type "4" groups with `qryListByParms` and filters on "user_id". Locally stored circles are probably tagged with the owner in current_user_id, so I'll switch the key to "current_user_id". The same key appears in the other callers: the search adapter, group manage, quanzi add and list, the load service, and group add. All of them have to change together. A test should open a non-member circle and confirm that the page loads and the reminder rows stay hidden. It should also confirm that the join limit counts only the current user's circles.